The app tests start activities through shared helpers in the abstract test base class (the launcher splash, whatever activity an intent leads to, and the content of the current main tab). None of those activities is ever torn down. After each test they stay created and resumed, so anything they registered, scheduled or held open outlives the test and can leak into the next one. Leaving the app should be simulated: every activity a test started through these helpers should be destroyed once the test finishes, so each test begins from a clean state.

Today `startApp` calls `Robolectric.setupActivity(FlashActivity.class)`. The intent-following helper and the tab-content helper each call `Robolectric.buildActivity(activity, intent).setup().get()`. All three throw the `ActivityController` away and return only the activity. Without the controller nothing can drive the activity through pause, stop and destroy, and the `@After` method `stopServer` only calls `server.stop()`. Any work that activities usually release in their destroy callbacks, such as listeners, pending handler messages or network requests, is probably never released. That work can keep running against the next test's stub server and main looper.

I want a single private helper that builds and sets up the activity, remembers its controller in a list, and returns the activity. All three call sites will go through it. The splash can pass a null intent, which I expect `buildActivity` to accept just as `setupActivity` did. In `stopServer` I destroy the remembered controllers in reverse order of creation, the way the system would unwind a back stack, so a tab activity goes before the main screen and the main screen before the splash. Then I clear the list and stop the server last, so activities shutting down can still reach it. The list is static because the helpers are static. I rely on clearing it after every test to keep it from growing.

One edge case is an activity that already finished itself, such as the splash once it hands off to the main screen. Calling destroy on it should still be harmless, but that needs a check. A test should confirm that an activity started through these helpers has `isDestroyed()` true after teardown, and that a later test does not see effects left over from an earlier one.